The collage screen's tool bar reads its button labels from a separate `StringIds` holder class instead of the app's generated resource class. The same split appears across the collage editor, with holders for ids, colours and booleans. Resource references should point straight at the app's own resources, so there is one source of truth, and label lookups cannot drift from the real string resources.

`TCollageBottomButtonSingleView` builds a row of buttons. The first is a mode button labelled "collage" or "original" depending on `setIsOriginView`. After it come the tools listed in `TOOLS`: ratio, layout, background, effects, crop, circleFocus, filter, sticker, text and draw. Every label is resolved through `context.getString` with an int taken from `unnamed.StringIds`. That holder duplicates what the package's generated `R` class already provides. The app's other collage classes use `StringIds`, `ViewIds`, `ColorIds` and similar holders in the same way. I'd rather reference `com.nowfilter.kodacam.saying.greatall.retroeditor.R` directly than keep the holders in sync.

The swap is mechanical. Each `StringIds.x` becomes `R.string.x` with the same names, and I leave order, layout and the word passed to the listener alone. The tool words matter elsewhere: the filter container compares the incoming category against `getString(StringIds.lightLeak)` and `StringIds.grain`. Labels and comparisons must therefore resolve through the same resources, or category matching would break. The same conversion has to happen in the compose activity, for `ViewIds` to `R.id` in the constraint code, and in the filter container, and probably in other users of the holders too. I still need to check whether anything else references them before deleting them. A test should confirm that the mode button reads "collage"/"original" as the flag toggles, and that the ten tool buttons carry the expected strings in order.